Several Robolectric test classes carry their own private copies of the same helpers. One flattens a view tree into a list of views, one builds and opens the notepad screen with given words, and one launches the entry detail screen for an entry. ExportTest, EntryTagsEditorTest, SwipeSupportTest and NotepadActivityTest each repeat some of this setup. Every copy has to be kept in sync by hand, and the copies already differ slightly. The tests should share one version of each helper so new tests can reuse them and the existing tests read more simply, with no change in behaviour.

In ExportTest today there are private helpers openNotepad and all, and one inline setup. openNotepad adds the given entries to the first notepad category. It then builds NotepadActivity and waits until the pager's first child is a NotepadListView with data. all recursively collects a view and every descendant through ViewGroup children. The inline setup is a Robolectric.buildActivity call for EdictEntryDetailActivity with an "entry" extra, used for the AnkiDroid export test. The same all appears verbatim as a private function in EntryTagsEditorTest and SwipeSupportTest. EntryTagsEditorTest also inlines the notepad-opening steps, and NotepadActivityTest inlines the same detail-activity construction. That is plain duplication across test classes.

I'll move all, openNotepad and a new detail(entry) helper into the shared internal test-helper file in sk.quabevan.aedict3, next to installHandler and longPress, which ExportTest already imports from there. Making them internal top-level functions matches how the existing helpers are exposed. I prefer that to a base test class, because these tests use different @Before setups and a base class would couple them. For detail I'll use RuntimeEnvironment.getApplication() for the Intent context instead of each test's app field, because a top-level helper has no such field. That should be equivalent under Robolectric.

One subtlety is that EntryTagsEditorTest currently calls addEntries(listOf(ka), false), with two arguments. The shared openNotepad passes three, with an extra false. I need to check that the default for the third parameter is false, or that passing false makes no difference for this test. Otherwise switching that test over slightly changes its setup. In ExportTest, once the helpers move out, the View, ViewGroup and EntryRef imports become unused. So do the EdictEntryDetailActivity, NotepadActivity and NotepadListView imports. It instead imports all, detail and openNotepad from sk.quabevan.aedict3. The other test files need the same import cleanup, and the helper file gains View and ViewGroup imports.

No new test is required. This is a refactor, and the pinning is that the existing tests still pass unchanged. That covers the export-to-AnkiDroid flow from the detail screen, adding to the notepad from the detail screen, tag editing gated on purchase, and the swipe tests that rely on all to find views.